Two data-binding problems need fixing. The fragment_activity_details screen cannot inflate correctly: the mapper instantiates the abstract-style base binding directly instead of a concrete generated implementation. The list layout with the upload section also needs a new offline flag, and it must be settable through the generic variable id mechanism. Today the variable-name lookup ends at id 33 and knows nothing about that flag. The mapper should build a working binding for the activity-details layout and resolve the new variable's id to its name.

For the tag "layout/fragment_activity_details_0", DataBinderMapperImpl currently constructs FragmentActivityDetailsBinding with component and view. The other cases build concrete Impl classes, such as ReportTabsBindingImpl and QuestionBindingImpl. The base probably does not map the view ids or handle rebinds itself, so I'm adding FragmentActivityDetailsBindingImpl. It maps eleven id'd views plus the root ConstraintLayout, twelve bindings in total, and binds no expressions. The mapper's import and its constructor call switch to it. The invalid-tag exception for other tags stays as it is.

InnerBrLookup.sKeys holds ids 0 to 33 with capacity 34. The BR table gains isOffline = 34, which the upload list binding now needs for its setIsOffline. So the lookup needs a put for 34 with "isOffline", and the capacity and both doc comments move to 35 and "0 to 34". I keep the shared BR numbering as the single source rather than assigning a local id. The bindings' setVariable uses those numbers, and a mismatch would silently map to the wrong name. Any id outside 0 to 34, including negatives, should still return null.

Other layouts that declare isOffline probably need their Impl classes to accept id 34 in setVariable, and that still needs a look. Tests should check three things. The first is that getDataBinder for the activity-details tag returns an instance of the Impl class. The second is that convertBrIdToString(34) gives "isOffline". The third is that ids 35 and -1 give null.